Feature-flag checks are spread across many copies of a `FeatureFlags` class, each living in a different package. Screens such as the appointment details page, the appointments list, coaching, rewards, social and topic screens each import their own copy. Because of this, a flag can be read differently from one screen to the next, and turning the beta appointment experience on or off does not reliably reach every screen. The goal is one shared feature-flag source that every screen reads the same way. Toggling the flag should then switch the whole app consistently.

The appointment details fragment imports `FeatureFlags` from `app.core.main.config.features` and calls `isEnabled()` five times in four places. The first picks between the beta cancel-dialog message, which names the coach, and the plain message. The second is the destination listener: it reacts to `healthScreen` by posting an `AppointmentEvent` and opening the coaching hub, and to `topicSelection` by popping the back stack. The third is `onCreateView`, which picks the older `AppointmentDetailsBinding` layout when the appointment is a coaching-hub appointment or the flag is off. The fourth is the confirmation path, which goes to contests under that same condition.

Other modules import `FeatureFlags` from a range of unrelated packages. Nothing guarantees these copies agree, so a single user can end up with a mixed experience. The appointments list is one example: it adds or hides its placeholder and header based on one copy, while the details screen decides its layout from another. The fix is to have every caller read the one shared `FeatureFlags` in `core.config`. That class exposes `isEnabled` as a property, so each call site changes from `isEnabled()` to `isEnabled`.

I could keep the old per-module classes as thin wrappers that forward to the shared one. That would leave the scattered imports in place and a second place where the behaviour could drift, so I'd rather point every import at the shared class directly. In this fragment the boolean logic stays exactly the same: the negation in `onCreateView` and the confirmation handler, the `viewModel !is DetailsViewModel` guards, and the null coach name passed to the format when the appointment is missing are all unchanged. Whether the shared property is read fresh on each access or cached still needs a look. If it caches, a flag flipped mid-session might not reach the destination listener the way it did before. Java callers of the old classes also need checking, since they will have to use whatever accessor the shared class exposes to Java. The old `FeatureFlags` copies can probably be removed once nothing imports them.

Tests should fix the layout choice for all three cases: coaching-hub appointment, flag on, and flag off. They should also check that `healthScreen` triggers the event and coaching-hub navigation only when the flag is on and the view model is not a `DetailsViewModel`, and that `topicSelection` pops the back stack under the same condition. The cancel message should show the beta text when the flag is on, and confirmation should route to contests when the flag is off. Finally, at least one other screen should be checked against the same flag value, to show that the details screen and the list now agree.